The test that browses another user's lists does not follow the path a real user takes. It builds the lists screen directly with a hand-made PROFILE_ID argument. What should be tested is the real route: bob opens alice's profile and taps "show all" in its sections row. That way the test catches breakage in the profile-to-lists navigation and in how the profile ID is passed along.

Right now anotherUsersLists creates ProfileListsFragment with a bundleOf("PROFILE_ID" to 1L) and shows it straight away. So the test proves the lists screen renders alice's bookmarks when it is given the ID. It proves nothing about whether the profile screen ever opens that fragment or hands it the right ID, and a mismatched argument key or a broken click handler would slip through. I'll open ProfileFragment.newInstance(1) instead, click the view with id showAll, idle the host, and pull the current fragment from h.activity.fragNavController as ProfileListsFragment. The pager and tab assertions afterwards stay the same. The cast also checks that the tap really landed on the lists screen. Once nothing builds the bundle, the bundleOf import goes away.

The catch is that Robolectric's default screen is small, and the profile's section row may sit off screen or not be laid out, so the click could do nothing. I'll pin @Config(qualifiers = "w400dp-h1600dp") on this one test so the row is visible. The collection test that reaches a user's collections from the profile needs the same qualifier. That test first clicks the collections view and then showAll, so showAll probably depends on which section is selected. I should check that lists is the default section on the profile. Otherwise this test would also need a tab click first.